Some view models read the local currency as a function call, `getLocalCurrency()`, and some pass the string resource to `getLocalizedTextById` by the argument name `id`. StringProvider supports neither today: it exposes the currency only as a property and names the parameter `resId`. Both call styles should work and return the same values as before.

Today `localCurrency` is a property whose getter returns `currencyALL`. `getLocalizedTextById(resId, replacementList)` forwards to `application.localizedText`. On the JVM the property getter already compiles to `getLocalCurrency()`. So if I declare a Kotlin function with that name, it clashes with the generated getter and the class won't compile. I keep the property and rename its getter with `@JvmName("localCurrencyValue")`. The new `getLocalCurrency()` simply returns `localCurrency`, so both reads share one source and cannot drift apart. Dropping the property is not an option because other callers probably still read it. Java callers that used the old getter name now reach the function and get the same value.

Renaming `resId` to `id` is harmless for positional calls, but it breaks any existing caller that passes `resId =` by name. I need to search for those before I rename. A test should check that `getLocalCurrency()` and `localCurrency` both equal `currencyALL`. It should also check that a named `id =` call returns the same text as a positional call.